When one tab icon from the church configuration cannot be downloaded, the start-up should still reach the main screen with every tab in place. Only the failed tab should be left without a picture. The icons stored for that start are then incomplete, so the next start must not trust the saved configuration. It should fetch the full configuration again, giving the icon another chance to load.

The start-up flow reads the configuration, downloads each button icon and builds the tab layout on the main screen. Cached data lets a later start skip the full configuration load. I want a missing icon to degrade gracefully. The tab count must not change, the failed tab should hold a drawable whose bitmap is null, and its neighbours must still carry real bitmaps. The harder part is the cache. If a start that lost an icon saves its data as complete, every later start reads the gap from Room and never retries. The stored state probably has to record that the icons are incomplete, so the next start falls back to a full load. How that flag is kept and checked in the start-up and Room code still needs a look.

The test for this lives next to the existing start tests. It points the third button's icon in configuration 997 at an address the server does not serve. It starts to the main screen and expects 20 tabs. It checks that tab 2's bitmap is null and tab 3's is not. It restores the icon URL in a finally block so other tests see the normal configuration. It then starts again and asserts that fullConfigurationLoads rises by exactly one, which pins the "no reuse from Room" behaviour.